The way the app is started in tests, whether from a link or as the launcher would start it, is written out twice: once in the runner that prints the URL the WebView loads, and again in MainActivityTest. The two copies can drift apart. There should be one shared way to start it, so that both always launch the app identically.

Right now `Start.start()` reads the "link" system property. It builds an `ACTION_MAIN` intent when that property is null, and otherwise an `ACTION_VIEW` intent with the parsed URI. It sets up `MainActivity` through Robolectric and prints `shadowOf(webView).getLastLoadedUrl()`. `MainActivityTest.launch` repeats the same intent logic and Robolectric setup on its own. If one copy changes, say a new extra or a different intent shape, the printed URL and the tested URL could stop describing the same launch.

I will move the intent building and the activity setup into a static helper on `Start`. It will take the link and return the `MainActivity`. `start()` and `MainActivityTest.launch` both call it. The helper is package-visible, so the test in the same package can reach it. The null-versus-link choice stays exactly as it is now. `MainActivityTest` will no longer need the `Uri` and `Robolectric` imports. Its existing tests, run through the helper, should keep passing for both the null case and a link.